The activity subclasses that bind views and wire click handlers each depend on their own copy of a small view-binding helper, and the copies live in different packages (bk, views, injector) with slightly different method names. The label printer screen is one of them. This makes the screens inconsistent and means several near-identical helpers have to be maintained. The label printer activity should use the same standard view-change notification API as the other screens, with unchanged behaviour: same layout, same bound fields, same click wiring, and views re-bound whenever the content view is set.

Today the label printer activity subclass implements ViewFinder and ViewInjectable from the bk package and holds a ViewInjector. In onCreate it swaps its injector in as the current one with ViewInjector.swapCurrent, registers itself through ViewInjector.register inside inject, calls the parent's onCreate, and then restores the previous injector before setting the layout. Each of the three setContentView overloads calls notifyViewsChanged, which leads back to bindViews. That method looks up every field through findView and attaches click listeners only where the view is non-null.

The problem is not this screen's logic but the binding contract underneath it. Sibling activities use equivalent helpers from other packages: views.ViewInjector uses swap where this one uses swapCurrent, and there is also an injector package. Each screen is tied to whichever copy it happened to import. The AndroidAnnotations view API already provides the same contract. HasViews supplies internalFindViewById, OnViewChangedListener supplies onViewChanged, and OnViewChangedNotifier supplies replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am moving this activity onto that API so that it matches the bonds, edit-ingredient and edit-table activities, which are being moved the same way.

The mapping is one-to-one, so I am keeping the structure rather than rewriting binding in some other style. swapCurrent becomes replaceNotifier, which returns the notifier it replaced, so the save-and-restore around super.onCreate keeps working. register becomes registerOnViewChangedListener. notifyViewsChanged becomes notifyViewChanged in all three setContentView overloads. bindViews(ViewFinder) becomes onViewChanged(HasViews). The activity's own findView override becomes internalFindViewById and still casts the result of findViewById. I could also have unified the sibling screens on one of the existing local helpers, but any of those would still be a project-local copy. The library interfaces are the shared, known contract.

Several things have to stay exactly as they are: the same ids map to the same fields, the null checks guard the listener blocks, setContentView runs after super.onCreate so binding happens only once the parent's setup has finished, and the extras map is untouched. The ordering around the notifier matters too. registerOnViewChangedListener has to run while this activity's notifier is the current one, which is why inject sits between the two replaceNotifier calls. Restoring the previous notifier afterwards keeps nested or later activities from registering against this one. The generic internalFindViewById still relies on an unchecked cast, so a wrong view type for an id would still fail when the field is assigned. That is the same behaviour as before.

Outside this file, every other subclass still importing bk, views or injector helpers needs the same treatment. The org.androidannotations api classes also have to be available on the build classpath, which still needs a look at the build configuration. Once nothing references the old ViewFinder, ViewInjectable and ViewInjector classes, they are probably removable, but I want to confirm there are no remaining users before deleting them.

A test should launch the activity and check three things. First, after onCreate the bound fields such as actionBar, bluetoothSwitch, connectButton and progressView are non-null for the label printer layout. Second, clicking the bluetooth tab, usb tab and delete button reaches the same parent handlers as before. Third, calling any setContentView overload again re-runs onViewChanged against the new content. It is also worth pinning down that the notifier that was current before onCreate is current again afterwards, so one activity's listener does not leak into another's notifier.